When claiming rewards hits the "gas needed" case, the user should land on the older gas-top-up screen, which every other transaction callback is also moving to. The gas list and bundle must travel under the keys that screen expects, so it can show the missing-gas details and return under request 2001.

Right now, when `result.isNeedGas()` is true, `ClaimRewardsOrderCallback` does three things. It puts the JSON of `getGasVoList()` into a fresh `Bundle` under a key decoded from one `AppStringDecoder` constant. It wraps that bundle in the intent under a second constant. Then it starts `SendGasNeededActivity` with request code 2001. The same switch is happening across the gas branches of the other callbacks, such as `ClaimRewardsTaskCallback`, `PaymentTransactionCallback` and `TransactionTaskCallback2`. Each of them is moving to `SendGasNeededActivityOLD` and to one shared pair of decoded keys. Each callback currently uses its own constants, which probably don't match what the older screen reads. So this callback has to follow along, or it alone keeps opening the other screen with different keys.

I keep the rest of the branch the same: the new bundle, request code 2001, and the empty-task fallback to `SendBeNotActivity`. Unlike `ClaimRewardsTaskCallback`, this callback puts no order id into the bundle, and I leave it that way. A test should check the gas case. The started intent should target `SendGasNeededActivityOLD` with code 2001. Its extra should hold a bundle containing the gas-list JSON under the shared key.